When no IM account or appid is given, the welcome-message lookup matches every account-specific and app-specific welcome row along with the generic one. This can give several rows or the wrong greeting. Requests without an account or appid should get only the generic welcome configuration.

Today getWelcomeLoop builds an Example on ImWelcomeEntity. It adds an equality condition on imAccount or appid only when the DTO value is non-blank. When either is blank, that column is simply unconstrained. So a request with no account picks up every row with the same appid and shopType, whatever im_account holds. Stored per-account welcomes then collide with the generic one, and the lookup can hit multiple rows or an arbitrary one.

The fix is to treat a missing value as "generic only": constrain the column with andIsNull in the else branch. I prefer this over taking the first result or ordering by specificity, because the intent is a clear match, not a guess. One edge case needs a look: generic rows stored with empty strings instead of NULL would no longer match. The test inserts via the welcome helper, so it should seed a generic row with NULL account and appid plus a specific one. It should then assert that a request without them returns only the generic text, and that a request with them returns the specific row.